The resource overlay and the construct/train/research adapter are getting a clearer, consistent API. The overlay's execute-button and update-style methods are being renamed to setter-style names, and the adapter's queue property and selection method are changing too. The unit research content fragment still calls the old names, so it won't compile against the revised overlay and adapter. It needs to move to the new API without changing what it does: same label, same queue handling, same selection-driven overlay updates, and same hiding when nothing valid is selected.

Right now this fragment drives the overlay through several calls. When the building-type data arrives, it assigns `adapter!!.researchQueue` and calls `updateResearchQueue(building, typedQueue)`. In setup it sets the button label through `setExecuteButtonLabel`. On item selection, inside the overlay's `lifecycleScope.launchWhenCreated`, it calls `updateResearchInformation`. In `updateResearch` it first passes the research to `updateResearch`, then calls `updateResearchInformation` with either the unit at `lastSelectionIndex` or null. The overlay and adapter are switching to setter names: `setActionText`, `setResearchBuilding`, `setUnits`, `setResearch`, and a `setResearchQueue` method on the adapter. The sibling grid-view base fragment is also moving to `setPrimaryClickListener` and `setSelectedPosition`. So these call sites have to follow.

I'm keeping this a pure rename. I won't add compatibility aliases on the overlay, because two names for one operation is what we're trying to get rid of. The ordering has to stay exactly as it is. The research data still reaches the overlay before the early return that compares the unit lists with `==`. The range check `lastSelectionIndex >= 0 && list.size > lastSelectionIndex` stays unchanged. The null path still clears the units before `setShowOverlay(false)`. The per-selection update still runs in the overlay's lifecycle scope, not this fragment's.

The adapter queue is no longer a settable property, so it becomes a method call. I probably need to check that `setResearchQueue` still triggers whatever refresh the old setter did. Other subclasses and overlay implementations that use the old names need a look too. A test should pin three things: selecting a unit pushes that unit to the overlay; an out-of-range last selection passes null and hides the overlay; and the research is forwarded even when the unit list is equal to the last one.